When a submission status card is expanded, the details section always shows the points-earned label and value, even when the value is "0". A zero-point row is noise for the user. It should appear only when the submission actually earned points.

In the view holder's bind logic, expanding a card rotates the expand icon and toggles submissionStatusDetailsGroup with visibleGone(pcr.isExpanded). That group probably includes pointsEarnedText and pointsEarnedLabel, so both become visible whenever the card is open, whatever the value. I plan to override them right after the group toggle, and only when expanded: if pointsEarnedText's current text is "0", hide both views, otherwise show them. This has to come after the group call, or the group would turn them back on.

I'm reading the rendered text rather than a model field, which assumes pointsEarnedText is filled in before this point in the bind. That ordering still needs a look. An empty or formatted value such as "0.0" would still show, and I accept that. A test should check that an expanded card with "0" hides both views, a nonzero value shows them, and a collapsed card hides them.